When the app's process has been restarted and the user taps the DFU progress notification, the app fails instead of opening because no host screen has been registered yet. The notification should then open the app's normal launcher screen and carry the DFU extras with it.

RelayActivity keeps a static hostActivity. FirmwareUpdater.register stores the Activity instance there. When the relay is the task root, onCreate builds an intent from hostActivity.getClass(). After the process is killed and restarted, register has not run, so hostActivity is null and that call throws. Holding a live Activity in a static field also keeps a destroyed screen alive. I'll store only the Activity class, Class<? extends Activity>, and set it from targetActivityToOpen.getClass(). When the field is null, I'll fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()). That is the launcher the user would reach anyway, so I don't need to hard-code a screen.

The extras copy and the open_dfu flag should apply to either intent in the same way. A new test in RelayActivityTest should set hostActivity to null and start the relay with a device-address extra. It should then assert that the started activity is Activity_tagList and that the address extra came through.